In the comment list, a recycled row can show the wrong replier's name. When an item quotes a deleted reply, the row keeps the name left over from the comment it showed before. The row should show only the current item's reply, with no stale name.

In CommentAdapter's getView, the replied block is made visible, and then the branch depends on is_delete. When is_delete is "1", the code sets only mRepliedContent. The else branch, which covers any other value including null, sets both mRepliedName (the nickname followed by a full-width colon) and the content. A ListView hands back converted views, so a row that earlier showed a normal reply keeps that nickname in mRepliedName when it is rebound to an item whose reply is deleted. The fix is to clear mRepliedName in the deleted branch.

I could hide the name view instead of clearing it. But setting empty text keeps the layout as it is and matches how the sibling adapters reset their recycled state. The deleted branch needs braces now that it holds two statements. Other adapters, such as OrderItemAdapter and the horizontal location-share adapter, already get the same treatment. A test should bind a row to an item whose reply is not deleted, then reuse that row for an item whose reply is deleted, and assert that mRepliedName is empty.